If a local model's folder is deleted while the My models list is open, tapping the model and choosing to view it from the dialog should fail gracefully. The user should see a "Try again!" toast instead of a crash or a blank viewer. Missing or stale files on disk are a normal situation and should not break the screen.

LocalModelsActivity builds its list from folders under the output data directory. A folder that holds no model already shows the empty list. What I want to guard is the gap in time: the list is drawn while model.obj exists, the user opens the thumbnail's dialog, and then the file or folder vanishes before they press viewModel. At that point the view action probably still acts on a path that no longer exists. The right place to check is the moment the user asks to view the model, not when the list is built, because that is the only point where the file's absence matters. When the file is gone, the screen should show a "Try again!" toast.

The sibling change in AssetsActivityTest covers models with no status, which show "Model is not processed yet!". These messages come from the activities themselves, which I still need to update. The test should create Lamp/model.obj, lay out the screen, press the thumbnail, delete the file and then the folder, press viewModel in the dialog, and assert that the latest toast text is exactly "Try again!".